Launching the update installer fails when the program sits in a folder whose name contains a space. The folder path comes back percent-encoded, so the existence check rejects it and the update never starts. The installer should launch from such folders, and it should fail cleanly instead of crashing when no program folder can be determined.

Today the update-installer branch of NetworkEventHandler gets the program folder with ClassLoader.getSystemClassLoader().getResource(".").getPath(). URL.getPath() leaves escapes like %20 in place, so a folder such as "Program Files" turns into a path that does not exist. The new File(jarPath).exists() check then fails and logs "unable to determine jar path". There is a second problem: getResource(".") returns null when the program runs from a jar, and the chained getPath() call then throws a NullPointerException.

I'll keep the URL in a local, turn it into a URI with URI.create, and use URI.getPath(), which decodes the escapes. If the resource is null I use an empty string, so the existing exists() check reports the error as it does for any other bad path. I'm not using URLDecoder, since it turns '+' into a space. A test should run the program from a folder with a space in its name and check that the installer path resolves and exists.